When the traffic service is stopped while the draggable floating display (the Liuliang_move mode) is on, its overlay windows stay on screen after the service is gone. In status-bar mode 3, tapping the foreground notification opens the Record_Total screen, not the app's main traffic activity. Stopping the service should clear every overlay it put up. The notification should take the user to the main screen, because that is the app's entry point.

Right now `Show.destroy()` unregisters the broadcast receiver and the shared-preferences listener and does nothing else. The move mode adds two views to the WindowManager, `move` and `move_fuzhu`, and nothing removes them when the service shuts down. Those views are window-manager overlays, not part of an activity, so they outlive the service and are left orphaned on screen. The fix is to remove both in `destroy()`. I guard on `move != null`, since the fields are probably only set when move mode was active at some point. I remove `move_fuzhu` together with `move` on the assumption that the two are always created as a pair. That pairing still needs checking where they are built. If one could be added without the other, removeView would throw. I also need to confirm that turning move mode off at runtime nulls these fields, or else the same views would be removed twice.

The foreground notification for mode 3 is built in two places, and both point at `Record_Total`. I change both to `LiuliangActivity`, which is already imported, and drop the `Record_Total` import. The service test should cover two things. First, after the service is stopped with move on, the window manager holds no views. Second, the content intent of the mode-3 notification resolves to `LiuliangActivity`. Separately, `Record` now cancels its alarm in destroy, so the test can also check that no alarm is left pending.